The real-name test that holds a game activity only checks that the pre-announcement dialog appears with the title "开服公告". It never confirms that the dialog's web view loads the server's notice page, or that the page carries the notice text. So a wrong URL or an empty page would still pass. The test should catch that.

Right now the test builds a GameActivity and waits until DialogManager.peekDialog returns a PreAnnouncementDialog whose titleView reads "开服公告". Then it asserts that held.received is empty. Nothing looks at the dialog's webView, so the test cannot tell a correct notice from a blank or misrouted one. I want to follow the same pattern I'm using in the floating-ball, KF and support-screen tests. I read the last loaded URL through shadowOf on the web view and assert it equals server.baseUrl() plus "notice/pre". Then I fetch that URL with the StandIn page helper and check that the body contains "新服今日十点开启，欢迎进入游戏。".

Checking only the URL would show the routing is right but not that the stub server serves something meaningful there. Checking only the content would miss a dialog pointed at the wrong path. I keep the final held.received assertion so the test still shows the game sees nothing while the notice is up. The page helper is declared with throws in the other tests, so this method probably needs to propagate Exception as well. That is worth confirming.